The splash ad dialog still refers to the popup animator, the Glide disk-cache setting, the analytics helper and the network service through unclear names that no longer match what the rest of the app uses. Other dialogs and click handlers now use the readable XPopup animator types and the shared analytics and API client entry points, so this dialog is out of step and hard to read or maintain. It should use the same readable names as the rest of the app, and its behaviour should not change: same image caching, animation, event reporting and fire-and-forget impression request.

Right now SplashAdDialog loads the ad image with Glide using skipMemoryCache(true) plus a call with an unclear name, I丨L, that takes the constant Lil_2.ILil. Its getPopupAnimator returns the type I1I_2 and builds an Iu4e28L_2 from the content view, a duration of 100 and PopupAnimation.TranslateAlphaFromRight. When the ad shows, it logs a Firebase event and calls EventUtils.report. It then fires ShowOpenScreenAdvRequest through ApiService on a Dispatchers.IO coroutine without waiting for the result, and calls EventUtils.report again. The code works, but none of those names say what they do, and the neighbouring dialogs (AdNotAvailableDialog, AdViewRewardSuccessDialog, FreeADSuccessDialog, CardPopDialog) and the book click handlers are moving to com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator and to com.jalvilia.util.Analytics.

I want this file to match them, not to wrap the unclear names in local aliases, which would leave two vocabularies in the codebase. The cache call becomes diskCacheStrategy(DiskCacheStrategy.NONE). That also makes the intent plain: with skipMemoryCache, the downloaded file is read fresh each time and never cached. The animator override returns PopupAnimator and builds a ScaleAlphaAnimator with the same view, the same 100 and the same enum value. I am not changing the TranslateAlphaFromRight argument here. Whether that value suits a scale animator probably deserves its own look, but this pass is about naming. Both report calls become Analytics.trackEvent with the same three arguments, as NovelItemClick does. The impression request goes through ApiClient.getApiService().showOpenScreenAdv(request), inside the same IO launch, so it stays fire-and-forget.

Edge cases are mostly about not changing behaviour by accident. The call sequence in onShow has to stay the same: the Firebase bundle with splash_ad_id, then the first trackEvent, the request launch, and the second trackEvent. The controller.response!! dereferences stay as they are. The i11LI.u4e28il_2 import keeps its unclear name for now. I still need to check that Analytics.trackEvent takes the same parameters as the old report call, and that ApiClient's service has showOpenScreenAdv with a matching suspend signature.

A test should pin down the observable behaviour. The ad image loads with both memory and disk caching turned off. getPopupAnimator returns a PopupAnimator for the content view with duration 100. Showing the dialog logs Splash_ad_show with the popid and reports "show" / "Splash_ad_show_<popid>" through Analytics. It also sends exactly one ShowOpenScreenAdvRequest carrying popid and poprate without blocking the dialog.